In the activity and fragment lifecycle loggers, the stay-time field is called userStayTime. The name reads like a duration, but the field holds the elapsedRealtime timestamp taken at resume, or 0 when nothing is being timed. The fragment logger's check isValidForPageEvent also returns true for fragments that should be skipped, so it reads as the opposite of what it does. Both names should say what they actually mean, with no change in behaviour.

In the activity logger, userStayTime is set to SystemClock.elapsedRealtime() at the end of the resume handling. onActivityCreated resets it to 0, and the create comment calls 0 the "not timing" marker. onActivityPaused only reports when the field is non-zero. It subtracts the field from the pause time, clears it, and turns the difference into seconds. So the field is a start timestamp, not a stay time, and the name invites someone to read or log it as a duration. I'll rename it to stayStartTime and update the comment in onActivityCreated that names it. The guard against 0, the subtraction and the reset all stay exactly as they are.

The fragment logger has the same problem. Its map of per-class resume timestamps becomes stayStartTimes. isValidForPageEvent returns early when it is true, and it is true for NavHostFragment, so I'll rename it to isExcludedFromPageEvents without touching its logic. Its definition is probably in another file, and every caller needs updating, so I still need to search the project for all references. Nothing here should change behaviour. The useful thing to pin in a test is that a resume followed by a pause still reports exactly one stay time, and that a pause with no prior resume reports nothing.